Several test classes each keep their own copy of the same recursive walk over a view tree, differing only in what they look for: a type, a text, or a click listener. Anyone changing how tests search views has to find and fix every copy. The tests should share one tree search, and each test should ask only for what it wants found.

In DaysJobsTest, a private generic findView walks the tree depth-first. It checks the view itself first, then each child of a ViewGroup in order, and returns the first instance of the class it is given, or null. TestApp.findText already does the same walk with a text match. The other copies are CloudJobsTest.findType, ShellJobsTest.findList and JobsSupport.clickable. Adding one more type-specific helper to TestApp would still leave the walk written several times. So I'd make the walk a single predicate-based find and put a typed overload on top that casts the result. findText and the click search then become one-line predicates.

The order must not change: the view itself first, then children depth-first, first hit wins, null when nothing matches. Then the ViewPager lookup picks the same view as before. The typed overload is fine with null, since Class.cast passes null through. In this test I swap findView for TestApp.find and drop the now-unused ViewGroup and TextView imports. The existing assertions, such as the pager having two pages, should pass unchanged.